The helpers in ArgChecks use short, unclear names such as throwUninitialized, checkParam and checkParameterIsNotNull. Callers can't tell from the name what each one throws or checks. The helpers should have descriptive names that say what they do, and every caller should use them.

In BackgroundTask, the listDevices, createInvite and device-revoke paths read the activity's repository. If it is null, they call ArgChecks.throwUninitialized("repository") and then throw null so the compiler treats the value as non-null afterwards. The name says the value is uninitialized but not what gets thrown, and across the project the sibling helpers are named inconsistently: checkParam in ApiException, checkParameterIsNotNull in VpnProfile. I'm renaming to throwUninitializedPropertyAccessException and checkNotNullParameter so each name states its effect. I'm keeping these as named helpers and not inlining a plain throw at each site, because so many callers share them.

Every call site has to switch in the same change: BackgroundTask's three branches, plus the other tasks such as AuthTask, AccountActionTask and MainActivityTask. Otherwise the build breaks. Behaviour must not change. The "repository" argument stays, and so does the trailing throw null. I still need to check the ArgChecks definitions themselves, and any comments naming the old helper. One in AccountActionTask still says throwUninitialized. A test should confirm that a null repository still fails with the same exception and the "repository" name.